The quick-login screen still sends its password and token logins through the old general API client. The other account screens (default login, email registration, password change) and the play-time, update and install reports are being moved onto a single account API. Quick login should join them, so account requests have one consistent path and the old client's login entry points can be dropped.

In the quick-login submit path, the fragment calls ApiClient.getInstance().loginByPassword(account, password) when the password is not blank or the saved token is empty. Otherwise it calls loginByToken(account, loginToken). The showLoading, addTo(getDisposables()), success, error and throwable chain is the same on both branches. I will switch these to the account API's login and autoLogin methods and keep the branch condition exactly as it is. The existing comment spells out that a blank password with no token still goes through password login, and that must not change. DefaultLoginFragment also moves its plain login onto the same login method. I still need to confirm that it takes the same arguments and hits the same endpoint that loginByPassword did, and that autoLogin matches the old token request and response type, so onLoginResult keeps working.

Inside the anonymous account-popup listener, I will write the binding reference as QuickLoginFragment.this.binding. This matches the fields set just above it and the same treatment in DefaultLoginFragment. It is not clear to me whether the popup class has its own binding that could shadow the fragment's, but being explicit costs nothing. A test should pin down the branch choice: a non-blank password uses login, a blank password with a token uses autoLogin, and a blank password with no token falls back to login. Picking an account from the popup should fill the account text field.